The workbench's weekly work-hour chart is wrong early in a month. It draws one bar per stored report row of the current month, so during the first days of a month it misses last month's days entirely. The chart should always show the seven days ending today, each day with its work hours (zero when there is no record), plus the daily average below it. The month-based report fetch must therefore be able to cover a span reaching back into the previous month.

Right now the year/month constructor of UUReportFormAsyncTask fetches exactly one month. The task clones mMonth, sets day 1 for the start, then sets the same month's last day for the end. The week chart's caller passes today's year and month, so the rows stored in UU_SUMMARY_DATA / UU_DETAIL_DATA never include the previous month. The chart task is changing to look up each of the last seven days in the stored rows, and it will pass the month of the day six days ago. For that to work, the fetch has to run from that month's first day through the end of the current month, not just through the end of the starting month.

I'll add a toThisMonth flag and set it only in the year/month constructor, which is the personal form. The company and last-month constructor keeps its single-month span. When the flag is set, the end date comes from Calendar.getInstance() moved to its month's actual maximum day. When the start month is the current month, the result is the same span as before. The class comment and the constructor comment need updating to match. A test should add punches six days ago, which can fall in last month. It should then check that the chart has eight items (the month label plus seven days), that each day's label and hours are correct, and that the average text is right.